When Excel reports are built from templates, digit codes lose their meaning. A value such as "00123" loses its leading zeros. A code longer than fifteen digits is turned into a number and rounded. Broken or unreadable templates are also a problem: the build only prints a stack trace and carries on, so callers get empty or partial output without any error. Codes should come through exactly as given, and a failed build should be reported to the caller.

The placeholder filler decides between a number cell and a text cell with isNum. That check accepts any string made only of digits and dots, with no more than one inner dot. So "00123" becomes a number cell and the leading zeros are gone. A nineteen-digit code also becomes a number cell, and a number cell cannot hold more than fifteen significant digits, so the value gets rounded. I will keep the same digit-and-dot rule but add two cases that stay text. The first is a string that starts with 0 followed by another digit; plain "0" and "0.5" are still numbers. The second is a string with more than fifteen digits once the dots are removed.

The buildExcel variants, along with the sheet-filling helper, catch Exception and call printStackTrace. I will rethrow each one wrapped in a RuntimeException, so the method signatures do not change but failures reach the caller. Callers that relied on the silent swallow probably need a look. While working here, I will also make both placeholder scanners stop at an unclosed ${ and not cut at a } that comes before it.

The tests should check three things. "00123" and a nineteen-digit code come out with the same contents they went in with, and the long one is a LABEL cell. A template that is not a workbook throws a RuntimeException.